SocialShareSetting persists each changed share option (listen, auto-post, favourite, loved) through a service-container call named only `t.b()`, which tells a reader nothing about what happens. The persistence call should name the settings manager and the save it performs, so the code is understandable and maintainable.

In SocialShareSetting, each setter (the share-listen, autoPost, favourite and loved setters) logs, updates its field, persists, and then fires its onXChanged callback. Three of them also clear needsSync first. The persist step reaches the service container's field `t` and calls `b()`. Those names are unclear, so nobody can tell from this file that it saves settings. Across the project the same cleanup is giving container members readable names, such as settingsManager, queueManager and favoriteTalkShowController. I'll call settingsManager.saveChangedSettings() in all four places.

I'm keeping the order exactly as it is: the field is assigned, then settings are saved, then the listener runs. A callback that reads persisted state should still see the new value. The call has to match the renamed container field and method, and every other caller of the old names probably needs the same update, which I still need to check. A test should confirm that each setter updates its field, saves once through the settings manager, and fires its callback afterward.